Across the player code, a `PlayerContext` is often held in a field or parameter called `player`. The same classes also deal with the real native player, which they reach through `getPlayer()` or keep as `nativePlayer`. That makes expressions such as `player.getPlayer()` confusing, and readers keep mixing up the context with the player. I want every `PlayerContext` reference named for what it is, in the screen-orientation controller and in the sibling classes that share the habit. Behaviour must not change in any way. The goal is code that is easier to read and safer to edit.

In the screen-orientation controller, the field holding the `PlayerContext` is declared as `final PlayerContext player`, and the constructor parameter has the same name. The constructor pulls the context, the activity, the configuration manager, the event bus and the player view from it. The four schedule methods (landscape, portrait, full screen, reverse) each call `player.getPlayerInfo()` several times to check the state against 0, 10 and 11. The mode-switch code passes `player` to `ModeManager.isSmallScreen`, `isFullScreen` and `isVerticalFullScreen`, and later posts the sticky mode-change event on `player.getEventBus()`. The name suggests a player object, but the field is really the context that gives access to one.

The cause is plain naming drift. Sibling classes make the cost visible. `AspectController` calls `player.getPlayer().setVideoCutMode(...)` and `player.getPlayer().getPlayerConfig()`. `SubtitlePresenter` keeps both `player` (a context) and `nativePlayer` (from `player.getPlayer()`). A reader has to check the declared type every time to know which layer they are looking at. `PluginFactory` has the same problem in another form: its `PluginConfig` parameter is called `playerConfig`, which sounds like the player's configuration rather than the plugin's.

My approach is a mechanical rename to `playerContext`, applied to the field, the constructor parameter and every use, with `this.playerContext` kept where the code already writes `this.`. I considered two alternatives. One was to cache `getPlayerInfo()` in a local inside the schedule methods. The other was to pull the repeated state check into a helper. Either would change evaluation slightly, since each call re-reads the player info. It would also mix a refactor into what should be a pure rename, so I'll leave both out. The comments and the odd spacing in those conditions stay as they are. The same rule applies in the other classes: `AspectController` and `SubtitlePresenter` rename their field and constructor parameter, and `PluginFactory` renames `playerConfig` to `pluginConfig` across every case of the switch.

The main risk in a rename is shadowing. In the controller's constructor the parameter and the field now share the name `playerContext`. Unqualified uses inside the constructor resolve to the parameter, and the field is assigned through `this.`, so the behaviour is the same as before. Event-bus registration still goes through the field. The field stays package-private and `final`. That means any other class in the same package that reads `.player` on this controller will stop compiling, and I need to search for those accesses and update them. The rename also must not catch `getPlayer()` calls or the `nativePlayer` field, which stay as they are. The anonymous `Runnable`s in the schedule methods may refer to the outer field, so they need a look too.

Other things to check: subclasses or reflection-based code that use the field name `player` (probably none, but worth a search). I also need to confirm that no annotation-driven event-bus subscriber depends on parameter names. That is unlikely, since such subscribers match on types.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, the existing tests around screen-mode switching should still pass: the schedule methods should post only when `getPlayerInfo()` is null or the state is not 0, 10 or 11, and the sticky mode-change event should still carry `screenMode`. For the factory, a quick check is that each known name, such as `player_top`, still returns its plugin and that an unknown name still returns null.